In DateTimeHelper, the field that holds the hosting activity is misspelled as mActiviy. The local variables in the date and time picker methods are named fm, which reads like "fragment manager" even though each holds a picker dialog fragment. Please fix these names so the class reads clearly. Behaviour must stay exactly the same.

DateTimeHelper keeps a FragmentActivity in a private field spelled mActiviy. The constructor assigns it, and showDatePicker and showTimePicker read it to get the support fragment manager. Each of those two methods builds a picker fragment from mDateTime and stores it in a local named fm. It then sets the listener on it and shows it with a null tag. The name fm invites confusion with getSupportFragmentManager on the same line. I'm renaming the field to mActivity and the locals to picker. Both are purely local to this class, since the field is private. Any uses of the field in the part of the class between the constructor and the picker methods also need renaming. I still need to check that part so nothing keeps the old spelling and breaks the compile.

I'm deliberately not touching behaviour. The existing comments note two limitations. The pickers are shown without a tag, and both start from the same stored mDateTime, which the listeners don't update. Those stay as they are and are out of scope here. Because this is only a rename, the check is that the class compiles and both pickers still open from the stored time. No new test is really needed.